The command classes still import BaseCommand from the `unnamed` package and call AppContext fields by their old capitalized names, such as `ApplicationContext`. Both have been renamed or moved elsewhere in the project, so these commands no longer compile. They should build against the current names and behave exactly as before.

ModifySetCenterPntModeCommand has two stale references. It imports BaseCommand from `unnamed`, and it gets the current view through `AppContext.ApplicationContext.getCurrentView()`. BaseCommand now lives in `JP.co.obnevio.caddies.jomt.jcontrol`, and the AppContext field is now the lower-camel `applicationContext`, so I switch both. The rest of execute stays as it is: it casts the view's peer to DiagramEditorPeer, reads whether "ModifySetCenterPntMode" is selected, and passes that to setSetCenterPntMode. An alias or a deprecated forwarding field on AppContext would only leave two spellings alive, so I do a straight rename and leave no shim behind.

The same rename has to reach every command that uses these names. Some siblings also need `ProjectManager` changed to `projectManager`, `ConfigReader` changed to `preferences`, `setParameter` changed to `setArgument`, and `ErrorReporter.showError` changed to `showException`. This class uses none of those. This command still does not guard against a null context or a null view, unlike SetReturnMessageAutomaticModeCommand, and I leave that as it is. The main check is that the module compiles. A test could also confirm that toggling the mode still copies the peer's selection into the edit settings.